The render preload classes still reference types by opaque short names such as `lc.PreloadCallback`, `vb.AppxPackage`, the base class `b`, and the result type `a_2`. Readers and maintainers cannot tell what these are. The callback interface, the package type and the related classes should carry descriptive names, so the preload code can be read and maintained.

RenderPreloadJob is abstract. It implements PreloadJob<RenderWebViewResult> and a callback interface imported as lc.PreloadCallback. It also imports AppxPackage from vb. Neither package name says what it holds. This is part of a wider renaming. BasicRenderPreloadJob now extends RenderPreloadJob instead of `b`, and RenderPreloadResult extends RenderWebViewResult instead of `a_2`. So this file has to point at the renamed callback interface, com.alibaba.triver.preload.callback.PreloadPointCallback, and at appx.AppxPackage. The callback is probably invoked around scheduler points, which would explain the name.

I only change imports and the implements clause here. Behaviour stays the same, including the flag that starts as true for the three-second window. The callback's method signatures should stay the same as well, but I still need to check that each override in this class still matches. I also need to check that other implementers and callers of the old interface move with it. BasicRenderPreloadJob's use of sessionId and isMainProcess() probably depends on those members being renamed in this class too, which I still need to confirm. The main test is compilation. Beyond that, a preload run should still produce a RenderPreloadResult and notify the callback at the same points as before.